The app has no way to reach the insights and partner content from the main screen. The bottom bar should get an "Insights" tab next to Pulse, BP tracker, History and Settings. That tab should list the cached items and lead on to the ad detail, the paywall or the partner screen.

StartTest currently expects the start screen to offer exactly "Log your data", "Pulse", "BP tracker", "History" and "Settings screen" as clickable labels, along with the calendar days. After a tab click, it expects the texts to be "Settings screen", "BP tracker", "History" and "Settings screen". It opens Settings with `screen.click(labels.size() - 1)`, so it relies on Settings being the last label. Adding an "Insights" tab to the bar puts it at the end of both lists, and that breaks the positional click. I am changing the click to `labels.indexOf("Settings screen")` so it no longer depends on tab order. I am also adding "Insights" to the expected texts before and after the click, because the bar stays visible.

The end-to-end flow moves into its own Robolectric test. It covers the Insights list, the open item reaching the ad detail, and the partner video, link and close. It also checks that the video URL comes from storage. PartnerTest then only needs to check the empty-storage case and the missing-path failure.